The update-guide popup in the message dialog needs to show the guide as an image: a title above the picture loaded from the guide link, scrollable when tall, and closed by a tap anywhere. The message dialog should open that popup, and its imports need to follow the package moves to `app.core.monkeysphone.R` and `common`.

In `MessageDialogFragment`, the else branch builds an `InfoDialogFragment` through its Builder. It passes the title "가나다솔루션 업데이트 시 안내사항" and the `_P_GUIDE_LINK` argument with `System.currentTimeMillis()` appended, so each request URL is unique and a cached copy is avoided. The guide is an image, so I want the popup to be `ImageDialogFragment` in the `dialog` package. That class loads `_P_URL` with Glide inside a ScrollView, puts the title above the image, and dismisses on a tap on the root or the image. Its Builder takes the same title and URL pair, so the swap is a one-for-one replacement, and I keep the cache-busting suffix unchanged.

The imports need updating. `R` moves to `app.core.monkeysphone.R`, and `StringUtil` and `ToastUtils` move to `common`. Any other references to the old `app.util` and `app.R` packages, and to `InfoDialogFragment`, probably need checking too. A test should confirm that tapping the guide opens the image popup with the expected title and a URL that starts with the guide link followed by "?".